Right now any sword stroke breaks open a spirit jar or a health creature, whatever the hero's weapon holds. They should open only when a stroke rolls the matching effect from the gems set in the weapon: the jar's effect for the jar, the creature's for the creature. A bare weapon should do nothing to them. The play tests also cover nothing of combat: enemies chasing, striking and shooting, the charger's lunge, the elite name and health bar, kill rewards and loot, and chests. Those need end-to-end coverage so regressions show up.

Clock.rollCharm(kind, weapon) decides whether the player's hit breaks a jar or creature open, and at present it just returns true. Its comment says as much: a hit of the player breaks the jar. The kind argument, which separates the jar from the creature, is ignored, and so is the weapon. Every stroke opens every breakable. The gem system has no say, and the jar and creature behave the same.

The fix is to have rollCharm roll the gems in the weapon and compare the result with the kind the caller asks about. The hero already has rollGemEffect, which rolls over the gems of equippedCharms[0], so rollCharm can return Actor.player.rollGemEffect(false) == kind. The weapon parameter is then unused. I could roll over the bits of weapon myself, but that would copy the weighting logic in rollGemEffect and could drift from it. Reusing the hero's roll keeps one source of truth, and the breakables are only ever struck by the player anyway. I am passing false and leaving the flag's meaning as it is; I still need to confirm it does not trigger side effects such as visuals that a breakable roll should not have. The comment changes to say what the roll now does.

Edge cases. With no gem set, the roll presumably returns something other than 0 or 2, so nothing breaks. The test checks that first: one strike on actor 46 must leave its state not equal to 4. The creature's effect kind is 0, which is worth watching. If rollGemEffect returns 0 for "no gem", a bare weapon would break creatures. I will check its empty-case return value before relying on it. The test sidesteps this by striking the jar, not the creature, with no gem.

For the test I make the roll deterministic. Going by the test's own comment, itemTable[6][1] is gem 1's weight, and setting it to 100 makes every roll come up that gem's effect. Setting itemTable[4][1] to 2 gives the jar's effect, and bit 34 of equippedCharms[0] places gem 1 in the weapon. After a few strikes the jar should reach state 5. Walking onto it should fill animTimer to min(80, maxHp2), which is the spirit orb. Then I set the effect to 0 and strike the creature. Walking onto its body should bring spare from 10 to 80, which probably means 70 health, since the spare/max capping needs a look. These tests mutate the static itemTable, so I must reset gems[4][1] to 0 and make sure nothing after e5 depends on the original weights, or restore them.

Beyond jars, I am adding combat coverage in a fixed order, e1 to e5, because they share one world. e1 moves the hero east to x 760 so actor 19 spawns. It rouses the shooter 70 px away: subState 2, timer 0, engaged false. The shooter must close in, hit the hero, and from 45 px fire a type-26 actor in state2 6 that hurts him. e2 checks the charger (actor 7) reaches action2 3 and is the HUD's focusUnit, and that once it dies the focus moves to the boss, actor 33. e3 kills the shooter for exactly 10 gold and 100 experience, waits for subState 15, then picks up an item with the popup text. e4 strikes chest 30 and expects something in the bag.

Enemies can parry, so a single swing is unreliable. The strikeDown helper retries up to four strokes until spare drops to 0. The other helpers, rouse, strike and bolts, keep the tests short and only read and set fields the game already has.